The group rooms content lambda is hard to read and maintain because it is written against cryptically named types and one-letter methods. Composer calls appear as t(), w(), e(), J(), f(), D(), H() and x(). The layout scope, state holders and modifiers have names like q2.p_2, n1_2 and a1.g_2. It should be expressed in terms of the standard Compose runtime, UI and ConstraintLayout types and member names, matching the neighbouring composables being cleaned up alongside it. Rendering, recomposition and skipping behaviour must stay exactly the same.

Right now GroupRoomsContent is a Function2 lambda that takes a composer and a changed mask. It skips when the mask says nothing changed and the composer allows skipping. Otherwise it builds a two-reference constraint layout: a top bar through GroupRoomsDialogHost and a rooms area. The rooms area renders one of three branches depending on whether the Resource is a success, a failure or something else. At the end it invokes onBack if the layout scope's epoch moved during the pass. All of this is written against types whose names say nothing: o0.i_2 for the composer, q2.p_2 for the scope, n1_2 for the three state fields, a1.g_2 for modifiers. Calls like e(), H(), J(), f() and D() only make sense if you already know the mapping.

The goal is to rename without changing meaning, so I map each call to the member it plainly is. t() and w() become getSkipping() and skipToGroupEnd(). e() and H() become startReplaceableGroup() and endReplaceableGroup(). J() becomes changed(), f() becomes rememberedValue(), D() becomes updateRememberedValue(), and x() becomes consume(). The empty-slot sentinel o0.i_2.a_2.a becomes Composer.Companion.getEmpty(). On the scope, the field b becomes getHelpersHashCode(), d() becomes reset(), c() becomes createRefs(), and the a()/b() accessors on the returned refs become component1()/component2(). The modifier companion and modifier values become Modifier.Companion and Modifier. The field types follow: ConstraintLayoutScope for layoutScope and MutableState for listState, scrollState and gridState.

I keep the change to names and types only. Every group key (1157296644, 1215672524, 1215673157, 1215673564) stays as it is, because changing a key would change slot positions and recomposition. The big mask expression passed to GroupRoomsDialogHost and the shift of sizeBits by 6 also stay untouched, since a wrong mask causes missed or extra recompositions. I leave helpers whose purpose is still unclear to me under their current names: q2.p_2.a for constrainAs, l3_2.a, k2_2, o2_2, AppSessionHolder.background and the f0_2$b marker. Guessing at those would risk a wrong binding. The same goes for yn.k_2 for the drawer state.

Edge cases are about preserving control flow exactly. The remembered ConstrainBlock must still be recreated when `his` changes or when the slot holds the empty sentinel on first composition. A success with null data must still render nothing. Every branch must still close its own replaceable group. The epoch must be read before reset() and compared after the branches, so a helpers hash that changes mid-pass still fires onBack.

Changing the constructor's declared types from q2.p_2 and n1_2 to ConstraintLayoutScope and MutableState changes its signature. Every place that constructs GroupRoomsContent probably needs a look so it passes those types. The adjoining composables, ReportButton and the club status banner among them, are getting the same renaming. Keeping the naming consistent there avoids mixing both vocabularies in one module.

A test should pin down behaviour, not names. Compose the content with each Resource state and check which branch renders. Confirm the skip path produces no new output when the changed mask is 2 and skipping is allowed. Confirm the constrain block is reused across recompositions while `his` is stable. Confirm onBack fires only when the helpers hash differs between the start and end of a pass.